Range clamping is spread across a project-local `Clamp` helper, called as both `Clamp.clamp` and `Clamp.coerceIn`. The overscroll fraction and many other callers should use the Kotlin standard library's `coerceIn`, so there is one clamping implementation with well-known semantics instead of a duplicate.

In this supplier, a negative `overscroll.getOffset()` becomes `-offset / threshold`, clamped to 0..1 through `Clamp.clamp`. Zero or a positive offset returns 0. The same helper, under two method names, clamps floats and ints in text-edit, scroll, popup and progress code elsewhere. I want every call site on `RangesKt.coerceIn` from `kotlin.ranges`, imported explicitly. It has overloads for float and int, so each site keeps its argument order of value, minimum, maximum. Because of the clamp, the result stays in 0..1.

One thing to check: `coerceIn` throws if the minimum is greater than the maximum. I need to confirm the old helper's behaviour in that case. This matters at sites like the popup x clamp with `maxX`, where the upper bound could be negative. NaN handling is also worth comparing, especially where an offset of NaN could divide to NaN. A test should pin down that -30 with threshold 60 gives 0.5, that a large negative offset gives 1, and that an offset of zero or more gives 0.